In the data-binding classes, the constructors name the inflated layout's root view `v`. That name does not say what the view is: it is the root that goes to `mapBindings`, to the superclass and then gets tagged with `R.id.dataBinding`. `SettingsBottomSheetBinding` similarly keeps its close button in a local called `imageView`. The binding classes should use descriptive names so they read clearly and consistently, with no change in behaviour.

In `NewReminderBottomSheetBinding`, the public constructor takes a `View v` and forwards it to the private constructor along with `mapBindings(bindingComponent, v, 5, null, sViewsWithIds)`. The private constructor passes `v` to `super`, clears the tags on the close button, root ConstraintLayout and save button, and then calls `v.setTag(R.id.dataBinding, this)`. The view is always the layout root. The comment above the call even describes slot 0 as "the root". I'm renaming the parameter to `root` in both constructors. This is a pure rename. The slot count, casts, argument order, the click listeners with ids 1 and 2, and the `invalidateAll()` call all stay the same.

Other binding classes share the same pattern, so I'm making the same rename there to keep them consistent: `TitledRecyclerBinding`, `SettingsBottomSheetBinding`, `PortalFragmentBinding`, `IconTextItemBinding`, `SynAccountFragmentBinding`, `DayLogBinding` and probably more. In `SettingsBottomSheetBinding` I'm also renaming the `imageView` local to `closeButton`. It still assigns to `this.closeButton`, so the field access needs to stay qualified. Nothing here can change behaviour, so I don't need a new test. The existing inflation paths should keep passing, and it is worth checking that each class still compiles and that no `v` reference is left over.